The member injector for SelectMemberFragment is written against unclear single-letter types, g_2 and c_2, with a method named a. Code that expects standard dependency-injection contracts cannot use it directly, and the same pattern runs through the other generated injectors and factories. I want this injector to expose the usual members-injector and provider contracts and the standard injection method name. It must also assign the fragment's current presenter and repository fields. Behaviour stays the same: null is rejected, and each provider is queried once per injection.

Today SelectMemberFragmentInjector implements g_2<SelectMemberFragment> and holds two c_2 providers, userProvider for SelectMemberPresenter and roleProvider for MemberRepository. Its override a checks for a null instance, throwing a NullPointerException with "Cannot inject members into a null reference". It then assigns instance.selectMemberPresenter and instance.memberRepository from the providers. The static create, injectMemberRepository and injectSelectMemberPresenter helpers take the same c_2 types. I can't tell what g_2 and c_2 mean from their names. That is the problem: the contract is opaque, and nothing that expects a standard injector can take this class.

I'm swapping g_2 for dagger.MembersInjector and c_2 for javax.inject.Provider, and renaming a to injectMembers. The other injectors and SelectNoCardMemberPresenterFactory are moving the same way, to MembersInjector, Provider and dagger.internal.Factory. A local adapter interface wrapped around the odd types would be a one-off. Keeping g_2 with nicer names on top would still leave consumers tied to it. Using the real contracts keeps this class consistent with its siblings, and callers of create need only the new parameter types.

The fragment's field names are also changing. Assignments will target memberPresenter, from userProvider, and ownerPresenter, from roleProvider. Both the instance method and the two static helpers need the new names. The fragment probably declares these fields now, but I still need to check that memberPresenter is typed as SelectMemberPresenter and ownerPresenter as something MemberRepository can be assigned to, or this won't compile. The helper method names, injectMemberRepository and injectSelectMemberPresenter, stay as they are, so their callers don't change. The null check and its message stay. The static helpers still skip the null check, as they do today.

Anywhere that calls a on this injector, or builds it with c_2 providers, has to move to the new names. I'll search the component wiring for those uses. A test should cover four things: injectMembers with null throws before either provider's get is called; a real fragment gets memberPresenter from userProvider and ownerPresenter from roleProvider, each get called exactly once; create returns a working MembersInjector; and each static helper sets only its own field.